The SPX iron condor remote binding no longer builds against the reworked task infrastructure and relay model. The task registry now uses a dedicated id type for tasks. Its task list no longer hands out the task objects themselves. Terminal state is read differently. The iron condor task and its settings have renamed constructor parameters. Account ids from the relay arrive wrapped. The binding needs to compile again and keep its current behaviour: start, stop, idempotent activation and status projection from the single running iron condor task. It should stay in step with the other remote strategy bindings.

Today the binding keeps `runningTaskId` as a plain `String?`. It watches `TaskManager.tasks` and picks the first element that `is SpxIronCondorTask`, then takes its id. It asks `getTaskState(id)?.isTerminal()` in two places. Activation treats a non-terminal previous task as a no-op. Stop treats a null or terminal state as "already gone" and resets to INACTIVE. It builds `AccountKey(params.accountId)` straight from the params. It constructs `SpxIronCondorTask` with `accountKey`, `transmitToExchange` and `ignorePreconditionHint`, and `SpxIronCondorSettings` with `quantity`. None of that matches the reworked APIs any more.

The cause is an API shift underneath the binding. Task ids are now a `TaskId` type. `isTerminal` is a property, not a function. The relay's `AccountId` is a wrapper, so its raw string comes from `.value`. The elements of `TaskManager.tasks` are probably lightweight entries that carry an id (and, going by the 45DTE binding, a state) rather than the task instance. An `is SpxIronCondorTask` check on them can never match. The options built in describe() also no longer carry `nextWindow`. The model probably dropped that field, so the `withContext(Dispatchers.IO) { ioCurrentOptions().nextWindow }` lookup goes away with it.

For the task observer I resolve each list entry back to its instance with `TaskManager.getTask(it.id)`. I use `mapNotNull` and keep the existing `firstOrNull { it is SpxIronCondorTask }?.id`. I could instead put a type tag on the list entries, but the registry exposes `getTask`. The opening stock and IWM bindings use this same expression, so I follow it and keep all bindings uniform. The rest is mechanical. `runningTaskId` and `onRunningTaskChanged` take `TaskId?`. Both `isTerminal` checks become property reads with the exact same `== false` / `!= false` comparisons. The task constructor uses `account`, `transmit` and `ignorePreconditions`, and the settings use `contracts = params.quantity`. The defaults store keeps receiving a plain string via `params.accountId.value`.

There are a few edge cases. `getTask` can return null if a task leaves the registry between the emission and the lookup. `mapNotNull` simply skips it, and that matches the old behaviour of a task not being in the list. `distinctUntilChanged` now compares `TaskId` values, so the type needs value equality. It is probably a value class, but that still needs a look. The null semantics of the two terminal checks must not move. A vanished task still counts as terminal on stop and as replaceable on activation. Unlike the 45DTE binding, I do not add a non-terminal filter here. The observer keeps tracking the first iron condor task whatever its state, as the comment above it describes.

Beyond this file, the sibling bindings move to `TaskId` and the new parameter names in the same way. I need to check whether `Dispatchers`, `withContext` or `ioCurrentOptions` become unused here after the `nextWindow` line goes. Any consumer of the options that still expects `nextWindow` needs a look too.

A test should pin down a few behaviours. Submitting an `SpxIronCondorTask` through `TaskManager` drives the binding's status via the observer, even though the list now holds entries and not instances. A second activation while that task is non-terminal returns `AlreadyInTargetState`. Stop on an id that `TaskManager` no longer knows resets to INACTIVE without cancelling. The submitted task receives the account key built from the unwrapped account id, the transmit flag, the ignore-preconditions flag, and settings whose `contracts` equals the requested quantity.